Completed-task callbacks, rewarded-ad reward callbacks and the dialog's check for a text field have no tests that pin their behaviour. Completion listeners also still work against an older pending-task type, and not the task handle that wraps Play services' own task. A success listener must get only a successful task's result and never hear about a failed task. An earned reward must reach the event stream with its ad format, ad id, callback name, reward type and amount. The dialog must find a text field however deeply it is nested among other views.

Today ExecutorTaskListener still casts its delegate to PendingTask when it sets a result, an exception or a cancellation. Its onComplete also takes a PendingTask and reads the task's canceled field directly. Elsewhere tasks travel as TaskHandle, which wraps Play's TaskCompletionSource but only offers isSuccessful, trySetResult and a few readers. I am moving the listener onto TaskHandle. That means TaskHandle has to gain isCanceled, setResult, setException and setCanceled. TaskListener and ProgressCallback also need an onComplete that takes a TaskHandle. The runnables the listener posts for failure, completion and success/continuation have to take and read a TaskHandle as well.

Cancellation is the awkward part. Play's completion source only cancels its task through a cancellation token. So TaskHandle builds its source from a CancellationTokenSource's token, and setCanceled cancels that token. I could keep a separate canceled flag the way the older type does, but then the handle and Play's own task could disagree. Asking the task itself keeps one source of truth. Mode 0 and mode 2 in onComplete then use isCanceled() in place of the field.

The tests should pin behaviour rather than wiring. With an inline executor (Runnable::run), a success listener given first a failed task and then a successful one must collect exactly "token". A failed task's result must never be read or forwarded. For rewards, a session with id 7 and a collecting sink should receive one event with format "rewarded", that id, "onUserEarnedReward", "coins" and 5. Whether RewardedAdListener and the reward type already fit this still needs a look. For the dialog, a TextView alone in a LinearLayout must not count. An EditText inside a nested FrameLayout must count, so the search has to recurse through view groups. These view tests need Robolectric's application context.